The square feature's Robolectric tests simulate taps on list items by passing the whole RecyclerView, or an arbitrary child, as the clicked view. So they don't exercise what a real tap on that row would deliver. Tests should hand listeners the actual row view at the given position.

Right now SayNoticeActivityTest calls the adapter's item click listener with notice.recyclerView as the view argument and 0 as the position. A real click hands the listener the item view for that position, not the list. If a listener ever looks at the view it receives, for example reading a child or a tag, this test would pass or fail for the wrong reason. Sibling tests have the same problem. Some pass getChildAt(0), and some search the whole fragment view with findViewById, which finds whichever matching view comes first rather than the one in the intended row.

TrendRecordActivityTest already has the right idea inline: scroll to the position, wait for findViewByPosition to return a view, then use it. I'd rather put that in one shared row(recyclerView, position) helper in SquareTestSupport than copy scroll-and-wait code into every test. Here that means importing the helper statically and passing row(notice.recyclerView, 0) to the click. The position argument stays 0, and the test should still open SayDetailsActivity with the one comment. The helper has to wait until the row is actually laid out, so that off-screen positions like 1 work.